On the multi-card (the third binding variant), the "extras" list and the "ticket items" list seem to render each other's entries with the wrong item layout. Each list should inflate its own row layout, so that extras and ticket entries display correctly.

In MultiCardBinding3's bind step, inside the dirty-flag branch, bindObservableList is called for extras with layout id 2131559226 and for ticketItems with 2131559877. The detailItems list uses 2131558789, and that one looks fine. The two layout ids appear to be crossed. Extra entries would then be inflated with the ticket row layout and ticket entries with the extra row layout, which probably breaks their bindings or leaves fields empty. The fix is to swap the two ids so that extras gets 2131559877 and ticketItems gets 2131559226. The adapter call and the flag handling stay as they are.

Before swapping, I still need to confirm against the generated resource ids which layout is the extras row and which is the ticket row. I should also check whether the other MultiCard binding variants cross these ids in the same way. A test should bind a card that has both lists populated. It should then assert that each RecyclerView's items inflate the expected row layout and show the bound text.